The label-list merge in TextListField still calls its diff and empty-diff helpers through an old collection-utility class name, while the project is consolidating on one shared collection utility. The merge should use the shared utility, and its reconcile result must stay exactly the same: the current value is kept unless both the local and the server side changed.

The merge builds currLabel, baseLabel and remoteLabel from the artifact's FieldValue arrays. It computes localDiff as diff(current, base) and serverDiff as diff(current, remote). It returns early, keeping the current value, when localDiff.getFirst() with serverDiff.getSecond() is an empty diff, or when localDiff.getSecond() with serverDiff.getFirst() is. Otherwise it builds a merged set from the base set and the server difference. Every one of the diff and empty-diff calls goes through CollectionUtils. I want to point them at CollectionUtil and not leave a delegating shim under the old name, because two names for the same helpers would drift apart.

The risk is meaning, not syntax. I still need to confirm that CollectionUtil.diff returns its Pair halves in the same order, and that CollectionUtil.isEmptyDiff tests the same condition. A swapped half would quietly flip which side is treated as unchanged. The import in this file has to follow, and other callers of the old name probably need the same rename. Tests should cover the three branches: only local changed, only server changed, and both changed, where the merged set is produced.